Parameter null checks are written three different ways across the code: a short helper called as u6.j.e(name, value), a NullChecks.checkParameter(name, value) helper, and a local jvm.Intrinsics class. All of them take the name first and the value second. The lambdas in ConfigBlock (client plugin setup, JSON options, constraint sets, lazy columns) use the first form. I want every one of these checks to call the Kotlin standard library's parameter check directly, with its usual order of value then name. The code should then read like ordinary Kotlin-compiled Java, and we drop the one-off helpers.

ConfigBlock switches on a kind and runs one of about twenty single-argument blocks. Nearly every branch starts by casting obj to the receiver type and passing it to u6.j.e with a label such as "$this$install", "$this$Json", "$this$ConstraintSet", "$this$constrain", "$this$LazyColumn" or "<this>". Branch 1 also checks the value read from I5.j.a.getValue() under the label "value". Branch 2 checks contentType before it builds the T5.j converter. Every one of these calls puts the label first and the object second. It is unclear what u6.j.e does internally. Its use suggests it is a plain non-null parameter check, though I still need to confirm that.

The problem is consistency, not behaviour. The same check also appears as NullChecks.checkParameter in LazyListBuilder, as a project-local jvm.Intrinsics in ConfigLambda, and as u6.j.e in TaskWrapper, ResponseDTOSerializerFactory and ChantsAndForm. Three names do one job, and their argument order is the reverse of the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. Anyone who knows the standard call will misread these. Sending every site to the standard function removes the helpers as a concept.

One option is to leave the call sites alone and make u6.j.e forward to the Intrinsics call. That keeps the cryptic name and the reversed order, so readers still have to look it up. Objects.requireNonNull is another option, but it builds a different message and is not the Kotlin idiom the rest of these lambdas follow. Calling checkNotNullParameter directly is the clearest result. It also matches how TaskWrapper's u6.j.a equality call is being replaced with Intrinsics.areEqual.

The riskiest part is the argument swap. Only the first parameter is typed as Object; the second is a String, so a call left in the old order would not compile unless the checked object were itself a String. So I have to swap the order at every site, including the ones with an inline cast. In branch 6 the cast to C5.b_2 stays inside the call, so a wrong type still fails on the cast first. Branch 7 checks the raw obj with no cast. Branch 1 checks a local value rather than a parameter, and I keep the "value" label for it. The assignments after each check do not change.

Beyond this file, each class needs the kotlin.jvm.internal.Intrinsics import. ConfigLambda's import of jvm.Intrinsics moves to the real package, and LazyListBuilder loses its runtime.NullChecks import. The Kotlin stdlib must be on the compile classpath, which it probably already is. I should search the whole project for any remaining u6.j.e, NullChecks.checkParameter and jvm.Intrinsics callers before deciding whether the old helpers can be deleted.

A test should pass null through several ConfigBlock kinds, for example the install branches, a constraint-set branch and a "$this$constrain" branch. It should assert that each throws and that the message names the expected parameter label. That would catch any call left in the old order. A second test should pass valid receivers and check the visible effects. Kind 4 should set the Json builder's c, d and e flags to true. Kind 1 should set the logging level to I5.e_2.ALL.